On the subject detail screen there are two display bugs. First, when the screen is opened with both the subject and its id, the 介绍/目录 tabs can show up twice. The subject info is applied once from the intent and again when the loaded subject info arrives. Second, in the catalog tab, if I expand one chapter and then scroll through a long list, other chapters appear expanded, or the one I opened looks collapsed. Tabs should appear once, and only the chapter I expanded should stay open.

setSubjectInfo in the activity runs more than once: once for the model passed in the intent and again for each subjectInfoUiState result. Each time it stores the model in the view model, loads the cover, builds a new CommonViewPagerFragment with the two titles and requests the subject's videos. That is where the doubled tabs come from. I want later calls to keep refreshing the model and the cover, but to return before the tabs are built. Checking whether nCommonViewPagerFragment is initialized is the simplest guard. It doesn't need a new flag, and it skips the second video request along with the tabs.

In CatalogListAdapter, item.status already holds the expanded state on the model. But only the click listener sets the arrow icon and the nested list's visibility. A recycled row keeps whatever state the previous item left on its views. The fix is for every bind to apply the state: down_arrow_icon and VISIBLE when status is true, right_arrow_icon and GONE when false. The click handler keeps flipping status and the views as it does now. I'm keeping the state on the model rather than moving it into the adapter, because that's where the click handler already keeps it.

Tests in SubjectInfoActivityTest should pin both behaviours. One opens the activity via intentFor with the listed subject and its id, waits for subjectInfoUiState, and asserts "目录" is shown exactly once. The other adds 12 sections, switches to the catalog page, expands row 0, touches every row from 0 to 11 so views get recycled, then walks back from 11 to 0. Only row 0's section_list_item should be shown.